The lead-submitted analytics event on program pages does not report the learner's eligibility, their user id or the area of interest they picked. Marketing cannot segment submitted leads by these without them. The event should carry them whenever the caller knows them.

Today LeadSubmitted has a few optional fields, such as leadEmailId, firstByUser and firstByProgramAndUser. In properties() each one is copied into the map only when it is non-null, and the booleans are stringified. Nothing carries eligibility, user id or area of interest. I'll add three nullable vars: eligibility, userId and areaOfInterest. I'll emit them with the same let pattern so that existing callers see no change. userId is a Long, so it goes through toString(). For the new keys I'm choosing snake_case, user_id and area_of_interest, plus plain eligibility. The older keys mix styles, and these names probably need to match what the analytics dashboards expect, so I should confirm that before finalising.

The places that fire LeadSubmitted still need to set these fields from the form state and the session, and I should check which screens know each value. A test should pin two things. When the new fields are set, the map contains the three keys with the right string values. When they are left null, the keys are absent rather than empty strings.